Callers of ProductPriceView can only update its price through updatePrice, which always needs a suggested price. They cannot reach the inner price and suggested-price text views to style them either. Callers need a simple way to show a plain price with an optional struck-through suggested price, and access to both text views.

ProductPriceView holds two private TextViews. priceText shows the formatted price, and suggestPriceText has the strike-through paint flag set. The only entry points are the updatePrice overloads. The two-argument form formats the price with the currency symbol and calls showSuggestPrice with a non-null suggestPrice. Code that has a nullable suggested price, such as product-card style callers that deal in BigDecimal? prices, would have to turn null into something itself. Nothing outside the class can style or read the two text views.

I'll expose both views as read-only getters, priceTextView and suggestPriceTextView, and keep the fields private. I'll also add setPrice(price, suggestPrice?), which passes suggestPrice ?: price into the existing updatePrice. That way all formatting and visibility stay in showSuggestPrice and no second path is added. The edge case is null: the price is passed as its own suggested price. I still need to check that showSuggestPrice hides the struck-through text when the two values are equal. A test should pin that a null suggested price shows no strike-through text and that a distinct one shows it.